In the dark theme, matching-game buttons don't return to their normal look. When a player picks one German or Turkish button and then picks another, or when a wrong pair's reveal animation ends, the button is repainted with the light-theme unselected colour. It ends up as a bright patch among dark buttons and looks stuck or selected. In the dark theme, buttons should go back to their ordinary unselected appearance, and the light theme should stay as it is. Separately, one German sentence shows "Fußball" with a Greek beta where the sharp s belongs, and it should read correctly.

Today, when themeMode is 1 and a button is already selected, tapping a new one resets the old selectedTurkishButton or selectedGermanButton to a tint built from R.color.white_brighter. The new button gets black_less_green. The wrong-pair reveal animators do the same at onAnimationEnd: germanButton and turkishButton always go back to white_brighter, whatever the theme. That colour is the light-theme idle state, so in dark mode a deselected button is left wearing a light tint. The selection tint is theme-aware, but the reset tint is not. That mismatch is the bug.

I could add a dark-theme idle colour and set it explicitly. But the button's dark appearance probably comes from its own background and style, and hardcoding a second colour here would drift from it. Clearing the tint with setBackgroundTintList(null) is better, because the button then falls back to whatever its background already provides. On the deselection path that branch only runs when themeMode is 1, so I can set null directly. The animators are shared between themes, so there I'll choose null when themeMode is 1 and white_brighter otherwise. Any other themeMode value keeps today's behaviour. The selected-button tints stay as they are.

The same pattern of theme-blind reset colours exists in another file's MatchingTestFragment matching screen, which uses material_grey_300. It also exists in the sibling fragments that reset to light_gray2, white or beyaz_krem. I'll apply the same rule everywhere and update the comments that claim the reset colour is the same in both themes. It's probably worth a look whether any other place re-tints unselected buttons, such as initial setup or a restart, because those could reintroduce a light tint in dark mode.

While in this file I'm also fixing the sentence "Ihr könnt nicht Fußball spielen". It is written with \u03b2, which is a Greek beta, instead of \u00df, the German sharp s. Matching is done by the pair index, so changing the string should not affect scoring.

A test should cover four things. In dark mode, selecting a second German or Turkish button leaves the first with a null background tint list. After a wrong-pair animation ends, both buttons have a null tint and input is re-enabled. In the light theme, the reset still produces white_brighter. The sentence should contain "ß" and no Greek beta.